DisplayTextAdapter is written against types and calls whose names are unclear, such as MMXeGv0VpZ.ZNaHB9qhhe, GMJzlTO4TQ.f9IA2RrCp7 and AFzIZisIiw, rather than the Apollo Kotlin adapter API that the rest of the networking layer relies on. That makes the adapter hard to read and review, and it does not line up with the library's documented contract. It should be expressed in real Apollo Kotlin terms, with reading and writing of a display text and its optional style behaving exactly as they do now, consistent with the sibling adapters in the same package.

Today the adapter keeps three response names: displayTextId, displayText and style. It reads an object by looping on the index of the next key. Indexes 0 and 1 both go through the same string adapter, index 2 sends the nested object through a wrapper around StyleInfoAdapter, and any other index ends the loop. After the loop, displayTextId and displayText are each reported as missing if they were never seen, while style has no such check and simply stays null. Writing emits each name followed by its value, in the same three-key order.

The trouble is that none of the library-facing names say what they are. I have to infer their meaning from how they are used. The call repeated for both string fields is clearly the string adapter. The wrapper around StyleInfoAdapter has to accept null, so it is the nullable wrapper. The override that returns DisplayTextInfo is the read side, and the one taking a writer and a value is the write side. The check after the loop is the missing-field report. The library equivalents are Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson, toJson, StringAdapter, nullable() and missingField.

A blind search-and-replace is tempting, but it does not work, because the same token means different things in different places. AFzIZisIiw is the read override, the nullable wrapper around StyleInfoAdapter, and the tail of the missing-field call. oWf6dXXGn7 is both the write override and the string adapter's member. So I translate each call site by its role. I keep Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter fully qualified, as the sibling adapters in this package do. I import the extension functions nullable and missingField, since they have to be in scope to be called that way.

On edge cases: if style is absent, it must still come back as null with no report, so the nullable wrapper is needed on both read and write. An explicit JSON null for style must also be accepted. A missing displayTextId or displayText must still go through missingField before the constructor is reached. Because missingField does not return, the later use of those locals probably relies on that for the null smart cast, and that deserves a compile check. Unknown keys are skipped by selectName and the end of the object ends the loop through the else branch, so the order of responseNames has to stay untouched.

Other adapters in the package need the same treatment and should land together. WorkOrder2Adapter uses the obj(false) wrapper for its nested objects. RadiatorInputAdapter uses the list wrapper, NullableIntAdapter for its optional integers, and responseAdapterFor for the UUID scalar. TypenameFragmentAdapter3 uses missingField for its typename. StyleInfoAdapter itself probably also needs to be a real Apollo Adapter for nullable() to apply to it, and I still need to confirm that.

A test should pin down a round trip. Writing a DisplayTextInfo and reading it back should give an equal value, with the keys emitted in the order displayTextId, displayText, style. An object without style should read as a null style, and so should one with an explicit null. An object missing displayTextId or displayText should fail through the missing-field path, with the field's name in the error.